The BlurView constructor takes parameters named i, i2, d and i3. Anyone calling it has to guess which argument is the width, the height, the scale or the shape type. The parameters should have descriptive names so callers and maintainers can read the constructor without tracing its body. Behaviour must stay the same.

The constructor stores d into this.scale and builds the bitmap with i by i2 as ARGB_8888. It then wraps that bitmap in a Canvas and stores i3 into this.shapeType. So i is the width, i2 is the height, d is the scale and i3 is the shape type. I will rename them to width, height, scale and shapeType. This is purely a naming change. Argument order and types stay the same, so callers probably need no edits, though I should still check them for anything that depended on the old names.

The parameter shapeType now shadows the field of the same name, so the body must use this.shapeType when it assigns the field. The same applies to this.scale. Both assignments already use the this prefix, so the body stays correct. I am leaving the odd double assignment of this.context alone because it is outside this rename. Since the change is a rename only, a test only needs to confirm that the bitmap dimensions, scale and shapeType still match the arguments passed in.